Calling a number from outside the dial tab, such as a tel: link or a number passed to the main screen, sometimes places no call. This happens when the dial tab is not yet listening. These numbers should always be called, and should still show up in the dial input.

Right now `PhoneUtil.call` stores the number in `GlobalVariables.pendingDialNumber`. It then sends the "com.tellatra.dial.call" broadcast with `callNumber` and `callName` extras. `DialCallReceiver` catches that broadcast, clears the pending number and calls `KcUtil.callNumber`. So the call only happens if the dial fragment has registered its receiver. On a cold start from a tel: URI, or when the activity is opened with a `callNumber` extra, the fragment probably is not registered yet, and the broadcast is simply lost.

I'll have `PhoneUtil.call` call `KcUtil.callNumber(c, number)` directly and still set the pending number, so the dial input picks it up. I won't try to queue the broadcast until the receiver exists, because that keeps the call dependent on fragment timing. With this, `DialCallReceiver` no longer needs the `callNumber` branch; "com.tellatra.dial.call" goes back to only dialling whatever is in the input. The `Intent` import becomes unused. Tests should check two things: a tel: URI and a start with a `callNumber` extra both record a callback request with the right callee, and a plain dial-call broadcast still dials the typed number.